The list adapters call BaseViewHolder through single-letter methods such as b, e, a and c, so nobody can tell what convert does in IntoOrOutTypeAdapter and its sibling adapters. These calls should use the holder's readable method names, keeping each row's behaviour exactly as it is.

In IntoOrOutTypeAdapter.convert, the one-argument helper.b(id) calls register child clicks on ll_change, ll_delete and rb_banner. helper.e(R.id.rb_banner) fetches the RadioButton. The names say nothing, and b is overloaded: with a boolean it toggles visibility, which the SelectProductAdapter and MenuModuleAdapter usage suggests. That overload makes misreading easy. I'll replace each call with the descriptive method it matches: addOnClickListener for the single-id b, getView for e. In other adapters the same mapping covers a(id, text) to setText, c to setChecked, b(id, bool) to setVisible, and a(id, bool) to setGone. I'm renaming, not redesigning, so behaviour stays put. That includes the duplicate addOnClickListener on rb_banner, which I leave alone to keep this a pure rename.

The edge case is overload resolution. a(id, boolean) must become setGone, not setText. b(id, boolean) must become setVisible, not a click listener. That needs checking call by call. This has to be applied across every adapter that uses these names, Java and Kotlin, so I still need to check the rest of the project. A test should confirm that the child click ids and the radio text and check state stay the same.